The batch play-info request can send a malformed JSON body: when an item in the batch is skipped, its separating comma may still be emitted, leaving a dangling comma before the closing bracket. The play server needs valid JSON, whichever items end up included.

Right now each item's JSON object is followed by a comma whenever `indexOf(batchItem)` in `((BatchQuery) query).list` is below `size() - 1`. That decision rests on the item's position in the source list, not on what is actually written. If the final list item never reaches the builder, which the loop apparently allows for some items, the body ends with ",]}" and the server cannot parse it. `indexOf` also returns the first equal element, so a repeated item could get the wrong comma decision. Index-based bookkeeping would need a separate counter of emitted items.

I would rather decide just before writing each object. If the builder's last character is '}', an earlier object was written, so I add a comma; otherwise none. This needs the prefix written before the loop not to end in '}' and not to be empty, which I still need to check. Tests should cover skipping the last item, skipping the first, and an all-skipped batch yielding an empty array.